The static field on GrabDefaults that holds the app's set of text styles is called grabIcons. It is a U.G1 built from fifteen textStyle entries with sizes, line heights and letter spacing, so it is the theme's typography and not an icon set. Anyone reading the theme code, or passing this value into the themed wrapper alongside shapes and colors, is led to think it is about icons. Please rename it so the name says what it is: typography. The styles it holds and the order in which it is built should stay exactly as they are.

In GrabDefaults the static initializer first builds the list of fonts and assigns fontFamily. Further down it builds grabIcons as a U.G1 from fifteen textStyle calls, each taking a size, a line height, a letter spacing and a flag value of 8 or 12. The comment above that call explains that 12 is 8 with bit 4 set. It says textStyle then forces the spacing to zero, and that the entries passing 12 already pass 0.0f. So the object is plainly a typography scale. The name grabIcons probably came from some earlier use and now misleads. The problem is naming only, and nothing is wrong in behaviour.

I'll rename the field to typography and leave its type, its arguments and its place in the static block unchanged. I considered adding a second field with the new name and keeping grabIcons as an alias to it. That would leave two names for one value and keep the misleading one alive, so I'll do a straight rename. The comment above fontFamily names the field twice, in its warning that the field must be built after fontFamily because textStyle reads fontFamily. That comment has to follow the rename, or the ordering warning would point at a name that no longer exists. That ordering constraint is the one real hazard here. I have to keep the assignment of typography below the assignment of fontFamily, or every style gets a null font family.

Callers need updating. In ContentComposable one branch passes the field to U.U_2.b together with colors and GrabDefaults.shapes. Another branch reads its j entry to build the second of the two provided values wrapping the content, and a comment there also names the field. All of these move to typography. Other files change along with this one, so I still need to search the whole project for any remaining reference to grabIcons, including comments and anything that reaches the field reflectively or through a string.

I see no edge cases in the values themselves, because every argument stays the same. The static initialization order is the only thing a careless edit could break, and the rename does not touch it.

For tests, I want to pin down that GrabDefaults.typography is non-null after class initialization. I also want a check that its styles carry the fontFamily instance, which guards the ordering the comment warns about. A check on one or two known entries is useful too: for example, the entry passing flag 12 with 0.0f spacing still has zero spacing, and the j entry that ContentComposable provides is unchanged. Beyond that, a clean build with no remaining references to the old name is the main confirmation.